The View-based quick match waiting room takes its game settings, user and variant art from the old app holder. Its look cannot be themed by the host game through the SDK's theme object. The theme covers only a few waiting-room values, such as the "VS" circle colours and popup colours. The screen background, the small toolbar, the primary and share cards with their text colours, and the WhatsApp and other-share icons all have to come from somewhere else. Host games should be able to supply all of these through the theme builder, the same way they supply the existing waiting-room colours.

SDKTheme is built from a Builder whose public Int fields default to 0 (and the font typeface to null) when they are never set. Each value is then copied into a @JvmField so Java screens can read it directly. For the waiting room it carries only waitingRoomCircleVSBG and waitingRoomCircleVSTextColor today. QuickMatchActivity is being moved off AppHolder onto SelriVioSDK for its client, callback and user. Its art and colours then need a home in the same theme the host passes to the SDK.

I'm adding ten Int values to both the Builder and SDKTheme: screenBG, toolbarBGSmall, toolbarTitlePrimaryColor, the primary card background, text and secondary-text colours, the share card background and text colour, and the two share icons. They follow the existing pattern: public vars on the Builder with a 0 default, and @JvmField vals on the theme. That keeps them readable from Java and settable from Kotlin through apply, as the host callback does. I'm not adding chained setters for each value. Plain vars are enough, and the callback will set primaryLoaderColor and friends that way. Because an unset value stays 0, the activity probably has to treat 0 as "not set" and keep its layout defaults rather than apply a 0 resource or colour. That still needs a look where it reads these values.

The client callback must fill the new fields from its theme. QuickMatchActivity also needs the rescanRooms override on the callback whose onFail leaves the room. A Robolectric test should start QuickMatchActivity with a signed-in guest and have a second joiner claim the room. It should then assert that the screen finishes with RESULT_OK and returns the second player's uid.